When the warehouse list request succeeds but returns no warehouses, the home menu crashes with an index-out-of-bounds error. An empty warehouse list should be handled gracefully so the screen keeps working instead of taking down the app.

In the success handler of `RequestHomeMenuViewModel`, when `CacheUtil.getWareHouse()` is null, the code picks `it[0]` as the current warehouse and sets `wareHouseId` and `tenantId` from it. After publishing `wareHouseDataState`, it also logs `it[0].toJson()` unconditionally. If the backend returns an empty list, both places index into nothing and throw. The log line throws even when a warehouse is already cached, so an empty response crashes every time.

I'll guard the selection branch with `it.isNotEmpty()`, so nothing gets cached when there is nothing to pick. The debug log will use `firstOrNull()`, with an empty string as the fallback. I'm not adding an early return, because the state update and the later person-data request should still run as before. The code further down then sees a null warehouse and possibly stale or unset `tenantId`/`wareHouseId`. That probably needs a check. A test should feed an empty list, both with and without a cached warehouse, and assert that no exception is thrown and the cache stays untouched.